The factory that builds view models, workers and repositories by factory id no longer fits the dependency container the app uses. The container calls it with its own scope and parameter holder, but the factory expects different argument types and a different lookup call, so each resolution fails at the cast. Two constructor dependencies are also out of date: preferences now come as `Preferences`, and the hidden-apps repository takes its DAO. Every factory id should produce the same object as before, resolved through the container. Qualified data stores must still reach the right parameters.

Today `invoke` on `WorkerLambda` casts its first argument to `CreationCallbackKey` and its second to `InstanceParams`. It then switches on `factoryId`, which is fixed at construction. Each case builds one object by calling `get(null, qualifier, kclass)` on the key for every constructor argument. Case 11 is different: it reads the `SadAudioTracker` from `params.get(0, kclass)`. Case 6 tells its two `DataStore` arguments apart only by the `QualifierKey` names "partnerLinksDataStore" and "partnerUserClickCountsDataStore".

The problem is the container behind this `Function2`. It is Koin, so what actually arrives is a `Scope` and a `ParametersHolder`. Those casts cannot succeed. The lookup convention also differs. Koin's `Scope.get` takes the class first, then the qualifier, then the parameters. Qualifiers come from `QualifierKt.named`, and positional parameters are read with `elementAt(index, kclass)`. So I retype the two locals as `Scope` and `ParametersHolder` and add the three Koin imports. I reorder every `get` call to class, qualifier, null. In case 6 I swap `QualifierKey` for `named(...)` and keep exactly the same two strings in the same positions. If I swapped them, each store would silently go to the other parameter, because both share one class. I keep the local name `creationCallbackKey` even though it is unclear. Renaming it would touch every line without changing what the code does.

I could have wrapped the Koin scope in an adapter that still exposes the old `get(null, q, kclass)` shape. That would leave this switch untouched. It would also add an extra layer that has to forward qualifiers and parameters correctly, and whoever reads this file would still see a calling convention the container doesn't use. Calling Koin directly is shorter and easier to check case by case.

While touching each case I also update two dependency types. Wherever the old code asked for `PreferenceStore2` (cases 1, 4, 5, 7 and 16), I now request and cast to `Preferences`. `HiddenAppsRepository` in case 28 now receives a `HiddenAppDao` instead of a `DatabaseCacheHolder`. Those classes have to be registered in the Koin modules, or the lookup throws at runtime. I still need to confirm the module definitions and check that this file imports `Preferences` and `HiddenAppDao`. Workers in cases 24, 25 and 27 and the default branch still expect `WorkerParameters` from the scope. I need to check that the worker factory actually provides it that way.

The control flow stays the same. Ids 0 to 28 each map to the same class as before. Case 3 still returns `EmptyViewModel` and ignores both arguments. Any other id, including negative ones, still falls to the default branch and builds `CurrentConditionsNotificationWorker` instead of failing. Case 11 still reads index 0, so a caller that passes no parameters will fail there, just as it would today. Every `get` passes null parameters, so no dependency receives caller parameters except through case 11.

A test should start a Koin context with a module that binds each dependency. It should then invoke the lambda for every id from 0 to 28, plus one out-of-range id, and check the class of each result. For case 6 it should bind two distinct `DataStore` instances under the two names and check that each lands in the matching field of `PartnerLinkRepository`. For case 11 it should pass a tracker through `parametersOf` and check that the view model holds that same instance. The default-branch case confirms that unknown ids still produce the notification worker.